Tapping a contact in the contacts tab does nothing today. Users expect the tap to open that contact's details: its numbers, addresses and other information. This makes the list a way to reach a contact, not just something to read.

Right now ContactsFragment sets up a ContactListView with an empty view and forwards search queries to it. It implements SearchView.Listener and Listeners.OnContactsChanged, but nothing listens for clicks, so a tapped row goes nowhere. ContactAdapter already reports clicks through its OnContactClicked callback with a ClickType. The simplest fix is for the fragment to implement that callback, register itself on the list view in onCreateView, and open the contact's detail screen from onContactClicked. A separate click listener object is not needed. A contact detail screen comes along with this change, with a static start(Context, Contact) helper that puts the contact ID, or the display name and first phone URI, into the intent.

For now I ignore clickType and open the details for every kind of click. Later a call button might want to dial instead. getContext() could in theory be null if the fragment is detached, so that deserves a look. A test should check that tapping a contact with an ID, and one without, starts the detail activity with the right extras.